When the order screen for paying with coins is re-created, for example on rotation, the payment password pad should come back with the same amount shown ("支付300.0猩币"). It must not crash or lose its state, so that users can still finish paying.

Today PasswordDialog gets its activity and `_Amount` only through a custom constructor. When the system re-creates a DialogFragment, it calls the no-argument constructor. That means `creatOrderIntegralActivity` comes back null, `_Amount` falls back to its default, and the style set by the custom path probably never gets applied. The pad then either fails or shows a wrong amount.

I'll add a public no-arg constructor that sets `R.style.Dialog2`, and write `_Amount` into the saved-state Bundle in `onSaveInstanceState`. Then in `onCreateView` I'll restore the amount and, if the activity reference is null, take it from `getActivity()` cast to CreatOrderIntegralActivity. Using fragment arguments would be cleaner, but the existing constructor contract stays, and saved state covers re-creation. The restore has to run before `initData`/`initView`, which read these fields. The test should click pay, recreate the activity, and check that the dialog is still showing and that `d_paypassword_TPassWordTxt` reads "支付300.0猩币".